The trailers test opens the "Harbour Lights" trailer's details page and goes straight to the play button. It never checks that the page shows the feed's title, description and cast. A regression that left those fields blank would pass unnoticed. The test should confirm they appear.

In PersonsReleasesTrailersTest, the test waits for the trailers list to fill. It clicks the "Harbour Lights" row, takes the COLLECTION_ITEM_DETAILS fragment from shown(...) and presses play_button to check the player intent. It never looks at what the details page renders. I want to assert that the title, the description "A lighthouse keeper finds a logbook that should not exist." and the cast line "Anna Berg, Paul Quist" are all visible on that fragment's view.

The details content probably fills in after the fragment appears, so asserting right away could be flaky. I'll wrap the check in waitFor, using AppLauncher.visibleTexts(details.getView()) with containsAll, the same way the new TitleDetailsTest reads texts. Scoping it to the fragment's view keeps the list row's "Harbour Lights" from satisfying the check. The play-button flow stays as it is, after this wait.